Users who have no user_guid, or who are in group "340", still end up showing a verification badge on their avatar and in the standalone badge view, even though the code tries to hide it for them. Also, wrapping an avatar for the pro badge seems to interfere with later badge handling. These users should show no badge, and the two badge kinds should not collide.

In the avatar path, when user_guid is null or user_group_id is "340", the code calls hideVBadge, but then calls applyVBadge unconditionally, so the badge is put straight back. showV has the same flaw: it hides, then computes resId from getVResource(user) and goes on as if nothing happened. My fix is to make the apply an else branch in the avatar path. In showV I force resId to 0 for those users, so the existing "resId == 0 means GONE" branch handles them. I prefer this to returning early because it reuses the visibility logic already there. getVResource probably still needs a look to see what it returns for a null user.

Separately, the pro wrapper sets its parent's id to R.id.v_parent, the same id applyVBadge checks for. That likely makes applyVBadge treat a pro wrapper as its own container. Giving the wrapper a View.generateViewId() id removes that clash. Any other lookups of v_parent that expect the pro wrapper still need checking. Tests should pin three things: a null-guid user and a "340" user end with the badge hidden in both paths, a normal user still gets the badge, and a pro-wrapped avatar no longer matches v_parent.